The local gallery cache corrupts post details in several ways. Refreshing one list (list type 1 or 2) wipes the media, likes, comments and tags of the other list's posts. A post with several media shows repeated likes and comments. Every media item shows the same tags, and those tags can be wrong. Comments containing commas get split apart. Comment like flags can be mixed up with the post's own like flag. Unliking leaves my own like in place. Archiving a post changes its entry in the other list too. Cached posts should read back exactly as they were stored.

When `isOldRemoveRequire` is set, the refresh deletes only the `pm_gallery_list` rows for this user and list type. It then clears `pm_gallery_media_list`, `pm_gallery_like_details`, `pm_gallery_comment_details` and `pm_gallery_media_tagged_user_details` for the whole user. Posts in the other list stay in `pm_gallery_list` but lose all their child data. Filtering the child tables by list type is not an option, because those tables have no list type column. So after removing the list rows, I delete child rows only where `gallery_id` no longer appears in any `pm_gallery_list` row for the user. A post that sits in both lists keeps its children, and the insert that follows rewrites them. I use `writableDatabase.delete` with a bound argument for the subquery's user id.

The read query joins media, likes, comments and tags side by side and then groups by gallery. Because these are independent one-to-many joins, each like is repeated once per media row and per comment. The group_concat lists therefore carry duplicates and drift out of step with each other. I pre-aggregate likes and comments in subqueries grouped by `user_id, gallery_id`, so each joins as a single row. Only media, plus at most one tag row per media, then drives the row count.

Tags have a deeper problem. The subquery `SELECT * ... group by media_id` keeps one arbitrary tag row per media id, across all users and galleries. The reader also treats the whole tag columns as belonging to every media item. I aggregate tags per `user_id, gallery_id, media_id`. In the outer query I concatenate them with a record-separator character, so the string holds one part per media row. A small helper then picks part `i` for media item `i`. group_concat skips NULLs, so a media item without tags would shift every later part. Wrapping each value in `ifnull(..., '')` keeps the positions aligned, and the helper returns an empty string for a missing index. The media parts and tag parts come from the same grouped rows, so they should line up. SQLite does not formally guarantee group_concat order, and that is worth keeping in mind.

Comment messages are free text and commas are common, so I join them with a unit-separator character and split on that. Other fields still split on commas. A media URL or name holding a comma can still misalign, and I leave that as is. The inner comment `is_like` aggregate is aliased `comment_is_like`, so it no longer competes with the post's `a.is_like` in `getColumnIndex`.

Two write paths need fixing too. In the like handler, status 2 currently still inserts my like row; for status 2 I delete my row from `pm_gallery_like_details` instead. Archiving updates every row of the post and forces `list_type` to 1, so a list 2 row collides with the list 1 row. I restrict the where clause to `list_type = 1`. The value written for `list_type` is then a no-op, but harmless.

Tests should pin down the following. Refreshing list 1 leaves the child rows of list 2 posts intact. A post in both lists keeps its children. A post with several media and several likes and comments reports each like and comment once. Two media items with different tags, one with none, each read back their own tags. A comment containing commas comes back whole. Comment like flags are independent of the post's like flag. Unliking removes my like row. Archiving leaves the list 2 row's `list_type` unchanged.